Several composables in this list-rendering code declare parameters and locals with unclear type names: the modifier, the Modifier companion, the density read from a composition local, and the three-argument content lambda. The missing-applier path also calls an equally unclear helper. This makes signatures like TextRow and SeparatedItemsList hard to read, and callers cannot easily see that they expect an ordinary Compose Modifier or Kotlin function. They should be expressed with the standard Compose and Kotlin types, and the rest of the codebase should use the same naming. Behaviour must stay exactly the same.

Right now TextRow takes its modifier as a `uxp`, though the doc comment says the argument is never read. It builds its sized modifier from `rxp.a` through `sf40.v` and `sf40.i`. SeparatedItemsList takes `contentBetweenItems` as an `rrh` and its modifier as a `uxp`, keeps `restartModifier` as a `uxp`, and casts the value consumed from `mva.h` to `gfd` before calling `l0` on it to get the carousel height. In both layout paths, when `composerImpl.getApplier()` is null the code calls `h0b.A()` and then `throw null`. None of these names say what they are, so a reader has to work out from usage that they are Compose concepts.

The usage does make the identities clear. `rxp.a` is passed straight into functions whose results are stored as `uxp`, and `kic.P(composerImpl, …)` materializes a `uxp`. That is the Modifier and Modifier.Companion pattern. The value consumed from `mva.h` is used to convert a height, so it is the Density. `rrh` sits next to two `Function2` content slots and is the lambda that runs between items, so it is a `Function3`. The throw-before-node-creation check is Compose's invalid-applier guard. The other files being updated at the same time use the same mapping: `uxp` becomes `Modifier`, `rxp` becomes `Modifier.Companion`, `gfd` becomes `Density`, `rrh` becomes `Function3`, and the `h0b` call on the applier path becomes `ComposablesKt.invalidApplier()`. I am keeping this file consistent with them.

I only rename what I can pin down with confidence. Names like `sf40`, `kic`, `ndp`, `ouu`, `tej`, `vk0`, `sk0`, `mva`, `mcp` and `a3a0` stay as they are. Guessing at those would risk wrong types, and a wrong type is worse than an unclear one. For the same reason I keep the `l0` call on Density unchanged. It still needs a check that the `Density` type resolves with that member as used here. I also am not touching the `h0b` class itself, because other code may still call other members on it.

On the applier path, `ComposablesKt.invalidApplier()` always throws. The compiler does not know that, though, so the `throw null` after it has to stay to keep the control flow and definite-assignment analysis the same. The `Modifier.Companion modifierCompanion = Modifier.Companion` locals replace `rxp.a`. They must still flow into `sf40.v`/`sf40.g` and then `sf40.i`, which means `Modifier.Companion` has to be usable wherever a `Modifier` is expected. It is, since the companion implements Modifier. The `(Density)` cast replaces the `(gfd)` cast one-for-one, so if the consumed value ever failed the cast it would still throw a ClassCastException as before.

Beyond the signatures, I need imports for `ComposablesKt`, `Density`, `Function3` and `Modifier` at the top of the file. Any caller that passed a `uxp` into TextRow or SeparatedItemsList, or declared an `rrh` for the between-items content, has to move to `Modifier` and `Function3` as well. That probably includes generated restart lambdas that call these functions back with the same arguments. I should search the project for remaining references to the old names in these call paths.

Since this is meant to change no behaviour, the tests should pin down that nothing moves. TextRow should still emit one layout node sized from the theme icon size and `maxWidth`. SeparatedItemsList should still place separators between neighbours only when `showSeparators` is set, and the carousel item width should still come out at 27.5% of the value read from `mva.u`, for example 297 for 1080. Composing either function without an applier should still throw before any node is started. A compile of all callers is the main check that the retyped signatures line up everywhere.